This activity calls into AndroidX annotations, the Material TabLayout, ContextCompat and Glide's utility class through short, unclear names such as `g0`, `h0`, `TabLayout.f`, `tab.c()` and `m.d()`. These do not match the names those libraries publish. The code is hard to read, and it probably will not build against the released library artifacts. It should use each library's documented public names, with the same behaviour as today, so the tab screen compiles and keeps working: tab styling, channel loading and banner image loading. Related screens need the same cleanup.

Today the activity wires up its channel tabs through names I can only map by behaviour. The anonymous `TabLayout.f` listener has three callbacks. `b` restyles the tab's custom view to size 16 and bold and then loads the channel at the tab's position. `c` puts it back to size 13 and normal. `a` is empty. Around that, `tab.c()` returns the custom view and `tab.f()` returns the position. When tabs are built, `tabs_crowdordering.f()` makes a new tab, `a(...)` adds it, `a(i)` fetches it back, and `tab1.a(...)` attaches the view from `createTabView`. Colours come from `androidx.core.content.c_2.a`, and the banner loader checks `m.d()` before it loads an image.

The cause is simply that none of these are the libraries' public API names, so the file reads as noise and probably fails against the real AndroidX, Material and Glide jars. From the bodies I can tell what each name means. The selected-tab handler is the one that bolds and loads, so `b` is `onTabSelected`. The one that reverts is `onTabUnselected`, and the empty one is `onTabReselected`. `tab.c()` is `getCustomView`, `tab.f()` is `getPosition`, `newTab`, `addTab` and `getTabAt` follow from the tab-building loop, and `setCustomView` attaches the view. The colour call is `ContextCompat.getColor`, and the image guard is Glide's `Util.isOnMainThread`. As for the annotations, `h0` sits on `savedInstanceState` and on the `onActivityResult` intent, both of which can be null, so it is `@Nullable`. `g0` sits on the refresh-layout callback argument, so it is `@NonNull`.

I am limiting the rename to these well-documented libraries. The SmartRefreshLayout calls (`mRefreshLayout.a`, `c.d_2`, `c.b_2`, `b.j`) also have unclear names, and it is tempting to fix them in the same pass. But I am less sure of their public names, and guessing wrong there would break the refresh and load-more wiring. They stay as they are for now and probably need a separate look. I am keeping the fully qualified `ContextCompat` reference inline rather than adding an import, which keeps the edit narrow.

The behaviour has to stay identical. The position still indexes `channelList`, and a null entry still hides the list rather than loading. The `tab1 != null` guard around `getTabAt(i)` stays, since that method can return null. The `instanceof TextView` checks on the custom view stay. The image loader still skips loading when it is off the main thread or when the activity is destroyed. Listener order and the colour resource `R.color.tab_color` do not change. Load-more keeps passing the `page` field as it does now.

Other screens use the same unclear names and need the same treatment for the build to pass. `FindMiRingFragment` has the same tab listener, Glide import and scroll and decoration calls. `ShoppingPromotionActivity` and `MRingSearchActivity` have the annotations, tab listener and tab creation, and they also import `com.squareup.okhttp.v`, which becomes `Request`. I will apply the identical mapping there so every caller agrees, and grep the rest of the project for the leftover short names.

For verification, the first check is that the project compiles against the published library versions. After that, a test or manual pass should confirm the following:
- Selecting a tab makes its text 16 and bold and loads the channel at that index.
- A tab whose `channelList` entry is null hides the list.
- The previously selected tab returns to 13 and normal.
- The number of tabs equals the size of `childrenBeanList`, and each tab carries its custom view.
- Banner images do not load after the activity is destroyed.